The show detail screen's field names are confusing. The field called commentCountView actually holds the comment input box, while the real comment count label sits under the vague name countView. The popup menu's flag is called itemPosition, but it really means "this comment belongs to the current user". Every nested listener also keeps its activity reference in a one-letter field named a. This naming invites mistakes, such as wiring a click to the wrong view or writing to the wrong label. The names should match what each thing is, and the screen's behaviour should stay exactly as it is.

In the activity as it stands, the view looked up by R.id.find_show_detail_comment_count goes into a field named countView, and setCommentCount writes into countView. The view looked up by R.id.find_show_detail_comment_input goes into a field named commentCountView, which gets the click listener. That naming is backwards. The thing called "comment count" is the tappable input, and the real count label has a generic name. Anyone who later wants to update the count will probably reach for commentCountView and end up overwriting the input hint text instead.

The fix is to make the field names follow the layout IDs. The input view becomes commentInputView, bound to find_show_detail_comment_input and given clickListener. The count label takes the name commentCountView, bound to find_show_detail_comment_count, and setCommentCount writes to it. countView goes away. I'm reusing commentCountView for the other view, so every reference to it has to move, not just the declarations. The three spots that matter are the findViewById assignments, the setOnClickListener call and setCommentCount. If I miss the setOnClickListener call, the code still compiles, because both fields are TextView, and it silently does the wrong thing. I'll need to grep the rest of the file for commentCountView and countView to make sure no other use exists outside these hunks.

The boolean parameter of showPopupMenu is named itemPosition, but it is a boolean that only controls whether deleteContainer becomes visible. It means the comment is the user's own. Renaming it to ownComment is local to the method. Callers pass it positionally, so they don't change.

The nested static listener classes all hold a FoundShowDetailActivity in a field called a, and their constructors take a parameter called a. I'll rename these to activity throughout. They are static classes, so the field is the only route back to the activity's state. A readable name there helps when scanning DetailClickListener's long branch chain. ResponseTypeHelper takes the activity but never stores it, so only its parameter name changes. I considered turning these into non-static inner classes and dropping the field entirely, but that changes structure and reference semantics. This task is only about naming. One oddity stays as it is: DetailClickListener refers to showId unqualified, which probably means it is a static field on the activity. I'm not touching that.

Behaviour must not change. The click dispatch in DetailClickListener already compares against R.id.find_show_detail_comment_input by ID, not by field. So renaming the field that owns that view doesn't affect routing. Tapping the input still opens CmtsShowFragment, or LoginActivity with request code 201 if the user isn't logged in. The popup's delete visibility, the refresh flow, and the delete request parameters (token and id from selectedCommentId) all stay the same apart from the receiver name.

The main thing to check is the view swap. After setCommentCount(n), the label with ID find_show_detail_comment_count should show n and the input's text should be untouched. A click on the input view should still trigger the comment flow. A UI test on the activity could check both. It should also check that showPopupMenu(true) shows the delete container and that showPopupMenu(false) leaves it in its default state.